The fragments, including the camera inspection screen, reach their host through a project-specific `lifecycleActivity` helper from the utility package instead of the standard Fragment `activity` property. This adds a second way to do the same thing and makes it unclear which one a screen should use. I want this fragment, and its sibling fragments, to read the host through the standard property, keeping what they do today: the same guards when detached, the same privacy-policy and terms-of-service values passed to launched screens, and the same deletion flow. Then the helper can be retired.

Right now the camera inspection fragment imports `lifecycleActivity` and uses it everywhere it needs the host. It sets up the defect history RecyclerView's layout manager inside a null-safe block. It casts it to `BaseActivity` to copy `privacyPolicyData`, `privacyPolicyTitle`, `termsOfServiceURL` and `termofServiceTitle` into bundles before launching `ReportSettingsActivity`, `ImageBaseActivity` or `ConfirmActivity`. It also uses it as a detach guard at the top of callbacks such as `loading`, `error` and `onInspectionHistorySuccess`, and after the `observeHistory` and sync calls in the delete-success handler.

Fragment already exposes `activity`, which is nullable and becomes null once the fragment detaches. Before switching, I want to read the helper's definition to confirm it does nothing beyond returning the host. If it only returns the host, every call site can use `activity` without any change in meaning. If it also checks the lifecycle state, the guards would become slightly looser, and I need to decide whether that matters. The existing guards already pair the check with `isAdded` in `error` and in the delete-success path, so I expect the difference to be negligible. I still want to check it rather than assume it.

I prefer the plain property over tidying the helper or wrapping it again. It is the accessor every Android developer already knows, and keeping a parallel name invites inconsistent use. The sibling fragments use the same pattern: the defect inspection fragment, the group styles fragment and the favourites fragment, and probably other screens. I will convert them together so the import disappears everywhere. After that I need to check whether anything else in the project still references the helper, and remove it only if nothing does.

There are two spots in this file that need care. The swipe-to-delete handler declares a local `val activity = activity ?: return@let` inside a delayed Handler callback. In Kotlin the local is not in scope in its own initializer, so the right-hand side resolves to the fragment property. This still compiles, but it shadows the property, and I should make sure the compiler accepts it without surprises. The same applies to `activity?.let { activity -> ... }` in `onViewCreated`. The `(activity as BaseActivity)` casts behave as before: they throw if the host is not a `BaseActivity` or has become null. Call sites reached from click listeners run while attached, and the bundle-building callback returns early when `activity` is null. I am keeping those semantics and not adding new handling.

The delayed deletion path matters most. The Handler can fire after the user leaves the screen. In that case the early return must still skip the network check and the presenter call, which it does as long as `activity` is null by then.

A test should confirm that `loading` and both `error` paths do nothing once the fragment is detached: no progress dialog and no toast. It should also check that each launch carries the four privacy and terms values taken from the host `BaseActivity`, and that a swipe-delete whose delayed callback fires after detachment does not reach the presenter. A compile pass across all converted fragments also confirms that no import of the helper remains.